When the dynamic call in the include routine fails at a non-blank level, the code falls back to level "A". If level "A" also fails, it retries "A" forever. A failure at "A" should lead to one last attempt with no level, and then stop.

In the retry block, indicator 37 being on with a non-blank `incLevel` triggers three steps: it calls B£RICPCL for the program, runs `incLevel.movel("A")`, and jumps to S1£INC. After a failure at "A", `incLevel` is still non-blank, so the same block runs again, sets "A" again, and loops without end. The `incLevel.ne(BLANKS)` guard only ends the loop once the level is blank, and nothing ever makes it blank. I make the fallback a two-step chain. Any other level goes to "A", and "A" goes to blank via `eval(BLANKS)`. A blank level then skips the retry, so the loop ends.

I could skip the retry as soon as the level is "A". I prefer one more attempt at the blank level, which probably resolves to the base routine. The same block appears in many sibling programs, so each needs the same change and its comment updated. Tests should check the level sequence: specific level, then "A", then blank. They should also check that B£RICPCL runs before each retry and that a failure at blank makes no further jump.